App-open, interstitial and rewarded ads never load or appear. The load paths build a request and a callback and then discard them, so users see no ads and the loaded and failed callbacks never fire. Each ad type should load and show, with its callbacks reporting the result.

In AdManager, when no app-open ad is cached and the user is not ad-free, the code reads the ad unit string, builds a request, creates an AppOpenLoadCallback and drops all three. The interstitial and rewarded paths do the same. The splash path sets a full-screen callback but never calls show. I want each path to call the SDK's load with the ad unit id, the built request and the callback, and the splash path to call show.

AppOpenLoadCallback stores onLoaded and onFailed as functions.ValueFunction1. AdManager invokes its onLoaded with g and probably holds both as n6.c_2, so I am retyping the callback's fields and constructor to n6.c_2. That lets AdManager pass them straight through without wrapping each one in an adapter. InterstitialLoadCallback moves to n6.a_2 for the same reason, and RewardEarnedListener's constructor takes onReward as n6.c_2. The override bodies in AppOpenLoadCallback still need a look to confirm they call these fields with the new type.

The cached-ad branch still hands the ad to onLoaded.g without loading, and ad-free users still skip loading. Tests should check that load receives the ad_appOpen id and the callback, that onLoaded gets the ad and onFailed runs on a failed load, and that a cached ad skips loading.